The spot-check percentage on tasks is handled as a whole number, so a fractional coverage rate (for example 12.5%) cannot be represented and the required spot-check counts come out wrong. The percentage should keep its fractional part wherever required counts and completion are computed.

Right now every caller that divides by 100 converts getOtherPointPercentage() explicitly. In the trash list adapter the value is cast to float and divided by 100 to get a fraction, and the secure presenters, the decorate-room presenter and SecurePlanAdapter do the same with float or double casts. Those casts exist because the value is an integer. Once the percentage can be fractional, the getter and its backing field on the task beans probably need to become a floating type, which makes the casts redundant. So I drop them and keep the conversion plain.

The danger lies in the one place I don't update. If any bean still returns an int, removing the cast turns `/ 100` into integer division. The result then becomes 0 for anything under 100, and the round-up logic asks for zero spot checks. So I need to confirm that TrashBean, the secure bean, the plan type and the decorate type all return float or double. `100L` and `100d` still promote correctly against a float value. selectiveRate in the secure detail presenter probably also needs to return a floating type. Tests should pin down that 30 gives 0.3, that a value like 12.5 survives as 0.125, and that the rounded-up required counts follow from those values.